The chat screen no longer builds. The shared canvas, the interface-mode switch, the player object and the input panel have been reworked: fields and methods were renamed and some moved to other classes. The chat screen still uses the old names, so the project cannot compile until it catches up. It should build again against the current names and keep the same behaviour. That covers the list and input layout in both layout modes, the soft keys, tapping to switch between chats, and sent lines that start with the player's name. Other screens are being brought in line the same way.

Right now ChatScreen reads its layout and input state through names that no longer exist. It checks MainMenuScreen.UI_MODE for the alternate interface and GameCanvas.mode for the layout mode. It sizes the list from GameCanvas.width, fullHeight, height and softKeyHeight. It pushes soft keys through GameCanvas.softKeys.setCommands and polls GameCanvas.touchPending for taps. It casts GameMidlet.player to PlayerInfo. On the input panel it calls setVisible, layout and getDraft. Each of these now fails to resolve, because the canvas, the menu flag, the player class and the panel were reorganised elsewhere.

The reorganised canvas exposes the same ideas under new names. The layout mode is layoutMode, screen size is screenWidth and screenHeight, and the soft-key strip height is bottomBarHeight. Soft keys now go through painter.setSoftKeys, and the pending tap is pointerPressed. The interface-mode flag now lives on GameMenu as active3, the player object is Avatar, and the panel's methods are setFocused, updateHeight and getItem. FriendListScreen and RoomScreen are moving to the same names, and I want ChatScreen consistent with them. I considered keeping deprecated aliases on the canvas so old callers still compile. I'd rather not: that would leave two spellings of every field, and screens would drift further apart.

The one point that is more than a straight rename is height. Before, layoutInput used fullHeight in the mode-0 branch and height in the other branches, so those two were probably different values. Both now map to screenHeight. I need to check in the canvas that screenHeight is the full drawable height and that titleHeight and bottomBarHeight still cover what used to be subtracted. If they don't, the non-zero-mode list could come out taller than before. FriendListScreen makes a similar substitution, trading bottomY minus a margin for screenHeight minus bottomBarHeight, so the intent appears consistent. The extra −20 in the alternate mode, applied when the previous screen isn't RoomScreen.instance, stays as it is.

Things that must keep working: the input panel's y is still placed from the list's y and height, and its width from screenWidth minus twice the list's x, minus 10. The constructor still chooses the margin from layoutMode: 10 in mode 0, otherwise MainMenuScreen.gapSize. The "admin" chat still gets no send item and no input draft, now via getItem. In update, pointerPressed must only be cleared when findCollision returns a non-zero step, so taps elsewhere still reach the rest of the screen. I also need to confirm that setFocused(true) followed by updateHeight() leaves the panel in the same state as setVisible and layout did, since inputPanel.height feeds straight into the panel's y.

Beyond this file, every other screen that references the old canvas fields, UI_MODE or PlayerInfo needs the same treatment. Some of that is already under way in RoomScreen and FriendListScreen, and the rest still needs a sweep before the build is clean. I should also check whether ChatEntry or ItemList depend on any of the renamed panel methods.

A test should pin down that, for a fixed screen size, both layout modes and both interface modes give the same list height, listTop and input panel geometry as before. It should confirm that a sent message appends a line starting with the player's name and a colon. It should check that tapping a chat arrow switches chats and consumes the tap, while other taps leave pointerPressed set. It should also confirm that the soft keys show back or menu according to the interface flag in layout mode 0.